The AccountSettings accessors for the signed-in user's stored name and phone number are called getPrefsValueN and getPrefsValueO. These names say nothing about what they return, so callers are hard to read and easy to get wrong. Callers across the app, including the add-payment-account screen, should read account fields through accessors whose names state plainly what each field is, with no change in behaviour.

On this screen, the account-holder label reads AccountSettings.getPrefsValueN() three times. If it is empty, the label shows the account_null placeholder. Otherwise the label shows the value formatted into the account_name string. The registered phone field is filled from getPrefsValueO(). Other callers show the pattern clearly: N is passed as userName, liableName and who, and O is assigned to userPhone. So N is the user's name and O is the phone. M is sent as the userId, and P is used as the token in the login check. The fix is to call these by names that say so: getUserName, getUserPhone, getAccountUserId and getUserToken.

I am renaming rather than wrapping the old getters in aliases. Aliases would leave two names for one field, and the opaque names would creep back in. That means every caller has to move over at the same time, here and in the other activities and the application class. Any leftover caller would fail to compile, so a full build is the check for completeness. Behaviour must stay identical, including the TextUtils.isEmpty branch for a missing name. A test should confirm that the name label and the phone field still come from the same stored values as before.